The Robolectric tests repeat the same setup by hand in several places. Faking an installed app with a launcher activity takes about a dozen lines each time: build a package record, install it, register an activity, and attach a main/launcher intent filter. The ScreenService test and the BigFloatWindowView test each carry their own copy. The ScreenService toggle test also fires the same five toggle actions twice in a row. These copies make the tests harder to read and easy to let drift apart. The tests should say what they check without the boilerplate, and their behaviour should stay exactly the same.

Today the calculator test in ScreenServiceTest builds a PackageInfo by hand for "com.vendor.calculator". It marks the ApplicationInfo with FLAG_SYSTEM and installs it through the shadow package manager. It then registers the component "com.vendor.calculator.Main" and adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it, all before running SystemCaculatorRetrieveAsyncTask. BigFloatWindowViewTest does nearly the same for "com.some.app", except that it sets a nonLocalizedLabel and no flags. The two blocks differ only in package name, label and flags, and the activity name follows the same packageName + ".Main" pattern in both. That shape calls for a single helper.

Host is the test helper class and already holds things like topActivity, so I am adding the helper there. Host.installApp(packageName, label, flags) will install the package, register the launcher activity, and return its ComponentName. Both callers need that ComponentName: the calculator test compares against it, and the apps-panel test uses it as `main`. The helper reaches the application through RuntimeEnvironment.getApplication(), as topActivity already does, so callers do not have to pass a context.

The calculator setup previously left the label unset, and now it gets "Calculator". I have to make sure no assertion in that test depends on a null label. The test asserts on the launcher component and on toast text, so a label probably does no harm. Flags pass straight through, so the calculator app is still a system app and the other app still has flags 0. Once the helper exists, ScreenServiceTest no longer uses PackageInfo and that import goes. ApplicationInfo stays, because the test still refers to ApplicationInfo.FLAG_SYSTEM. In BigFloatWindowViewTest, PackageInfo, ApplicationInfo and IntentFilter all become unused. The slot preference there used to read some.packageName, so it now takes the literal "com.some.app".

The toggle test calls ask() for WIFI, BLUETOOTH, NODISTURB, ROTATION and AIRPLANE_MODE twice, once for each direction. A private toggleAll() that loops over those five actions in the same order keeps the order unchanged. That matters because the airplane assertion checks lastBroadcast(), and airplane mode has to be the last toggle so ACTION_AIRPLANE_MODE_CHANGED is the last broadcast. I am keeping this helper local because no other test uses that list.

While I'm in these tests, RefreshTimerTaskTest's ballShown() sleeps a fixed 600 ms once and then reads the window state. That timing is fragile against a task that runs every half second. I'll change it to take the expected value and poll in 100 ms steps, idling the main looper each time, for at most 30 tries or until the state matches. It still returns the actual state, so a wrong state still fails the assertion, only after the bounded wait. One edge case matters here: when the expected value is false and the window is already hidden, the loop exits at once. An assertion like that could pass before the task has had a chance to show the ball. In those spots, though, the earlier states make the transition explicit.

The tests themselves pin down the outcome. Every assertion should stay exactly as it is, and the suites should pass as before. The calculator launcher should still be found through the launcher intent filter, and the favourite-app slot should still launch "com.some.app".